Tapping or long-pressing a team card while the list is relaying out (an item is being removed, inserted or animated) can crash the app. At that moment the holder has no adapter position, and the click handler then indexes the item list with it. Taps that arrive in that window should be ignored quietly, not crash. The comment on the league name label is also misleading and should say what the view shows.

In TeamHolder, both the long-click and the click handlers read getAdapterPosition() at event time and pass it straight into itemSource.getItems().get(pos). During a layout change that call can return RecyclerView.NO_POSITION (-1), and get(-1) then throws. Reading the position at click time is still right, because it follows moves, so I keep it. I add a guard right after it. The click handler simply returns. The long-click handler returns false, so the press is not consumed and the listener is not invoked with a bogus index. Dropping the tap is better than clamping or falling back to a position saved at bind time, which could point at the wrong item.

The same pattern exists in the other holders: SimpleItemHolder, DetailHolder, TeamViewHolder2, PoolViewHolder and PlayerViewHolder. I guard them the same way and add the RecyclerView import where it is missing. While I'm in the bind code, I correct the comment on leagueName: it is the card's country view, filled from details.playerGroup.extras.name. The behavior there is unchanged. A test should fire click and long-click on a holder with no adapter position and check that nothing throws, that no listener is called, and that the long click returns false.